The payment test checks that a charge order opens the cashier and carries merchant code, order number, amount, product id and order details. It never checks which user the payment is made for. The cashier body should carry the signed-in user's id as its user code, and a test should catch it if that goes missing.

Today the test drives a charge order through to PayCenterActivity. It reads the PaymentResultBody back with Gson and asserts the merchant code, order number, amount, in-app product id and detail prices. Nothing signs a user in first, so whatever ends up in the user code is never checked. If the user code came out empty or wrong, the suite would still pass. The user code probably comes from UserManager's current user, though that still needs a look.

I'll add a @Before that puts a User with uid 42 into UserManager.getInstance(). Then I'll assert that getUserCode() returns "42". The expected value is a string even though the uid is numeric. Setting the user in a per-test setup, and not inside the one test, keeps every test in the class starting from a known user. UserManager is a singleton, so that state probably lasts across tests. The test should pin down the exact string conversion of the uid.